When a student-ID account that has no bound phone number signs in, login just fails with an error tip, and the user is left stuck. The server already returns the institution for this case. Instead, the user should be shown the server's message and taken straight to phone binding, so the account becomes usable.

Today onLoginFailed in LoginFragment does one thing. It shows a failure tip with response.getErrmsg() when that message is present, and otherwise shows a generic failure. A student-ID account that is not yet bound to a phone gets a failure response, but the LoginResponse comes back carrying an oid. That oid is the signal that binding, not retyping the password, is the way forward. So I add a branch first: if response and loginResponse are both non-null and loginResponse.getOid() is non-empty, I show the server message as an info tip, not a failure tip, and only when it is non-empty. Then I open RegisterFragment in its bind mode, passing the oid along with the typed account and password, and return.

I reuse the register page instead of building a new screen, because it already handles phone entry and the SMS code. The "123" mode value has to match whatever RegisterFragment.start expects for binding, so that still needs checking. A test should log in with an unbound student account and assert that RegisterFragment is shown. A plain wrong password should still show only the error dialog.